On macOS 10.4, the crosshair from ShapePainter.drawCrosshair is drawn in the wrong order. The black arms go down first and the white bars are then painted over them, so the black lines are mostly hidden and the crosshair looks nearly all white. The Graphics2D path puts black over white, which gives a dark crosshair with a light halo that stays visible on any background. The macOS 10.4 crosshair should look the same: black arms on top of the white outline.

In the Platform.isMacOs104() branch of drawCrosshair, the code adjusts x and y by the graphics translation and takes the AntialiasedShapeFiller from context.getThird(). It sets the colour to opaque black, turns off the half-pixel offset, builds a path of four arm segments from inner to outer and fills it. It then switches to opaque white and fills four 2-pixel-wide rectangles, each extending 1 pixel past both ends of its arm. Those white rectangles fully cover the thinner black arms, so the black pass is almost lost. That is backwards from the Graphics2D branch.

The fix is to reverse the order within the branch, not to change the geometry. I set white first, call setHalfPixelOffset(false) once at the start, and fill the rectangles. Then I switch to black, reset the path, rebuild the same four arm segments and fill them last. The black pass does not need its own setHalfPixelOffset call, because the setting persists on the filler. The path and rectangle coordinates stay as they are, and so does the closing step that restores the painter's colour and half-pixel setting. I also reword the doc comment to say white first, then black over it.

A test should draw a crosshair at a known point on the macOS 10.4 path and sample pixels. Along an arm's centre line between inner and outer the pixels should be dark, and just beside the arm they should be white. After the call, the filler's colour and offset should match the painter's state.